Error and success handling in the presenters is inconsistent. The store detail screen uses one response helper, while other presenters call a checker through differently named accessors: an error-code function, or getErrorMessage and getErrorCode. The store detail screen should work like the rest of the app. Its favourite, like and detail requests should be judged successful the same way, and their failures should show the same message and error code as elsewhere. This keeps behaviour predictable and gives maintainers one place to change when response handling changes.

StoreDetailPresenter runs three requests: the store detail load, the collect toggle and the like toggle. Each one asks ResponseHelper.isSuccess before it acts on the data. On failure it calls showError with ResponseHelper.errorMessage and ResponseHelper.defaultErrorTitle. Other presenters reach response checking through ResponseChecker, and they do not agree on its surface. Some call errorCode(). Others call getErrorMessage and getErrorCode. I am settling on a single ResponseChecker object. It has isSuccess, errorMessage, defaultErrorTitle, defaultErrorMessage and getDefaultDuration, plus an errorCode property with a private setter.

For this presenter I will keep the existing call shape and swap the receiver to ResponseChecker, so the toggle logic and toast messages stay as they are. It might look cleaner to pass errorCode directly, the way the other presenters will. But defaultErrorTitle returns errorCode anyway, so calling it costs nothing and keeps this edit small. One thing to check is that the behaviour depends on argument order. errorMessage sets errorCode before it returns: NETWORK_ERROR for an IOException and UNKNOWN_ERROR otherwise. Kotlin evaluates arguments left to right, so defaultErrorTitle sees the code for the current error. Because errorCode is shared global state, two failures landing close together could in principle mix up codes. That risk is the same for every caller.

isSuccess treats only a status of 200 as success and returns false for a null bean. If the old helper accepted other codes, that would change the behaviour. It needs a look. Every other ResponseHelper reference must move over too, SplashAdvertPresenter included. The other presenters' errorCode() and getter calls must become the property form. A test should pin down four things: isSuccess for 200, for other codes and for null; the message text for HttpException, IOException and JsonParseException; that errorCode becomes NETWORK_ERROR after an IOException; and that defaultErrorTitle then returns that code.